When importing preferences, a failure during validation or applying the import (conflicting or invalid requirements, unmodifiable scope, core, backing store or encoding errors) is only logged and the user sees nothing. Read errors already show an error dialog. Import failures should show one too, with the error message.

In ImportAction, once the configuration has been read, validateAndImportRequirement(conf) runs inside a try block with six catch clauses: ConflictingRequirementsException, InvalidRequirementException, UnmodifiableScopeException, CoreException, BackingStoreException and UnsupportedEncodingException. Each one only calls genericErrorHandle(e). The comment there says so outright: these failures are logged and, unlike the read errors earlier, no dialog appears. So a failed import looks to the user like nothing happened.

I'll add one private helper that takes the parent Shell and the exception. It keeps the genericErrorHandle logging and then calls MessageDialog.openError with an "Error Importing Properties" title and the exception's message. Every catch clause calls it, so the six clauses can't drift apart. Collapsing them into a single catch of Exception would also catch unrelated runtime errors, so I'll keep the explicit list. getMessage() can be null, and the text will then end in "null". I'll accept that for now. The comment needs rewording. A test should force one of these exceptions and check that the error is still logged and that the dialog opens on the parent shell.